When a start date is picked for a date range, the range begins at 00:00:01, not at midnight. Anything stamped in the first second of that day drops out of the filter. The start of the range should be the very beginning of the chosen day, 00:00:00.000.

In the date-picking callback, a type of "FROM_DATE" sets HOUR_OF_DAY and MINUTE to 0 but SECOND to 1. Any other type sets 23 and 59 for the hour and minute. MILLISECOND is never set, so it keeps whatever the calendar held earlier. The start bound therefore lands at 00:00:01 plus a leftover millisecond count. Records from 00:00:00 up to that moment are excluded, so the range does not really cover whole days. The fix is to set SECOND to 0 and also clear MILLISECOND to 0 on the start branch, so the bound is exact.

I leave the end branch alone. It still relies on the earlier millisecond value, and I update the comment to say that only applies to the end now. A test should pick a FROM_DATE and check that the stored time is exactly 00:00:00.000, whatever milliseconds the calendar held before.